In the swipe-to-dismiss handling for loaded files, a comment says the clean-name list is keyed by "N.a" of the file name. That cryptic reference is wrong about what the code does, and it misleads anyone maintaining the removal logic. The comment should describe the actual key: the file name with spaces stripped.

When a row is swiped, the code takes the item at viewHolder.getAdapterPosition() from getCleanedFiles(). It calls getName().replace(" ", "") on that name, checks whether getCleannameFileList() contains the result, and removes that same string if it does. The comment above this block credits the key to "N.a" of the file name. That name is unclear and does not match the code. The key is just the name with spaces removed, and lookup and removal use the identical expression.

I'm only rewording the comment, so runtime behaviour stays the same. I keep its main point, that one key serves both the find and the remove, because that is what matters if someone later changes how the key is built: both calls have to change together. Other places that add entries to getCleannameFileList() probably need a look to confirm they strip spaces the same way. A comment fix needs no test.